The view binding classes reach ButterKnife through helpers with unclear names: `butterknife.a.b_2.a`, `b_2.b` and `butterknife.a.a_2` with an `a(View)` callback. These names are hard to read and hard to check against the library. The bindings should call ButterKnife's documented internal helpers and debouncing click listener directly, and field binding and click handling should behave exactly as they do now.

In the invite bill binder, the `mTitleTv`, `mBillList` and `mPromptTv` fields are filled through `b_2.a` with a field description and a class. The back button comes from the three-argument `b_2.a` and gets an `a_2` subclass whose `a(View)` calls `onBack`. From the argument shapes, the four-argument `a` is probably find-required-view-as-type, the three-argument `a` is find-required-view, and `a_2` is the debouncing click listener. I am mapping them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. A local wrapper would only keep the unclear indirection, so I am not writing one.

The ids, description strings and the `backView` assignment all stay as they are. Other binders need the same mapping, including `b_2.b` mapped to `Utils.castView` wherever a view is both a field and a click target, as in InviteActivity. I still need to check that nothing else refers to the `butterknife.a` names. A test should inflate the layout, check that every field is bound, check that a click on `btnBack` calls `onBack`, and check that a missing id still fails with the field description in the message.